The float ball controller's naming says the opposite of what the code does. The shared flag called "showing" really records whether whole-screen translation is running, not whether the ball is visible. The method named as if it closes the ball actually starts translation when passed true and stops it when passed false. Callers in the view, the menu window, the accessibility service and the tests are hard to read and easy to get backwards. I want every name and comment to describe starting and stopping translation, with no change in behaviour.

Today the companion of FloatBallController holds `isShowing`, which every controller instance shares. `closeFloatBallAndNotify(closeBall, packageName)` passes `closeBall` into `setFlagsAndClearText`. That sets `isShowing` to the same value and records the package on TextRecognizeService. It then invalidates the current ball, and only when the argument is false does it post `actionClosed` through `postMessageReplacing`. So a call with true means "start translating this package", and a call with false means "stop". The ball is never closed in the sense of being removed. Callers in FloatBallView and FloatMenuWindow already compute a value named `shouldStartTranslation` or `newValue` and pass it as `closeBall`, so the name and the intent clash right at the call site.

The cause is purely naming, so I'll rename rather than change behaviour. The flag becomes `isTranslating`. The setter and getter become `setTranslatingFlag` and `isTranslatingState`, and the method becomes `switchTranslation(translating, packageName)`. The private helper `closeFloatBallIfShown` becomes `stopTranslationIfRunning`. It keeps its body: clear the flag, call the stop path, and send `MSG_CLEAR_OVERLAYS` with no delay. I considered flipping the parameter so that true really meant "close". That would keep the old name honest, but every call site would have to negate its argument, which is an easy place to add a real bug. Keeping the polarity and changing only the names leaves each call's meaning as it is. I am not adding deprecated aliases under the old names, because leaving them would keep the confusing vocabulary alive.

The doc comment on the method should say that true starts translation, false stops it, and only a stop pushes `actionClosed`. The comment on the delayed-hide branch, which checks the flag before scheduling the drag-end, should name the new flag. `releaseFloatBall` just clears the flag under its new name. `setFlagsAndClearText` keeps its name; what "ClearText" refers to is unclear, and I'm leaving it alone.

Outside this file, the same renames have to be applied in FloatBallView's drawing, scroll, tap and package-check code, in FloatMenuWindow's toggle and the comment about the 200 ms delayed redraw, and in TextRecognizeService's event handling. FloatBallTest also needs updating. It is Java and reaches the companion through `Companion.setShowingFlag` and `Companion.isShowingState()`, so those calls become `setTranslatingFlag` and `isTranslatingState()`. Anything else that references the old names probably needs a project-wide search to catch it.

Because nothing should behave differently, the existing tests are the main check, and they must still compile and pass after the rename. A focused test would be worthwhile. Calling `switchTranslation(true, pkg)` should leave `isTranslatingState` true and post no `actionClosed`. Calling it with false should clear the flag and post `actionClosed` to the ball.